The on-device model screen has nothing behind it. The view model offers no per-model status: whether each model is downloaded, how far a download has got, whether it is waiting or failed, how well it fits this device, and how fast it ran. It also offers no engine state (which model is loaded or loading), no thinking toggle, and no way to load a model from the screen. Without these the screen cannot show or manage local models. It should reflect download progress and load state live, without needing a manual refresh.

Right now LlmViewModel handles selecting and removing models (removeModel launches modelLoadContinuation in viewModelScope), but it exposes nothing the model screen can observe. The screen wants a list of ModelStatus values, the engine state, whether and which model is loaded, which one is loading, and the thinking switch. Download work already runs through WorkManager with the "model-download" tag. Each work also carries a "model:<id>" tag, so the per-model state can be derived from the work infos instead of being tracked a second time.

I'll build the model list with combine over three flows: the work infos for the "model-download" tag, the settings flow that carries the measured speeds keyed by model id (its name, getSelectedTtsModelFlow, is unclear, but it yields a Map<String, Float>), and aiService.loadCount. The load counter carries no data I need. It is there because file completeness comes from aiService.fileStore, which is not a flow. Bumping the counter after a load or removal forces the list to be recomputed rather than depending on a work update that may never come. I prefer this to polling the file store. Each entry comes from ChatAction.all() mapped through a private modelStatus. I use stateIn with SharingStarted.Eagerly and an empty list, so the screen has a value right away. The engine-derived flows (isLoaded, loadedModelId, busyState) are simple maps of aiService.stateFlow, checking for ReadyState or LoadingState.

The mapping in modelStatus carries most of the edge cases. A complete file always shows DownloadIdle, even if a stale work is still listed. Among several works for the same model, maxByOrNull ranks unfinished ones above finished ones, so a retry beats an old failure. A RUNNING work may not have reported progress yet. In that case I fall back to the partial file's length, or 0 if it doesn't exist, and to model.sizeBytes for the total. A "phase" of "verify" marks the verifying step. ENQUEUED and BLOCKED become the waiting state, LabeledOption. FAILED carries the worker's "error" output, or "Download failed" when none is given. Any other state (succeeded or cancelled with no complete file) falls back to idle.

For the thinking switch, the screen reads getHintFlow as a nullable Boolean that stays null until the setting is read, and writes through a new settings.setLocalThinking. loadModel first calls fetchModel, then loadWithLock, inside a try. I expect the service to publish a failed load on its state flow, so the catch mainly keeps the coroutine from crashing. I still need to check that the service really does publish the failure.

Other pieces have to line up with this. DownloadState becomes an interface, with DownloadIdle and LabeledOption as objects. RunningProgress and Failed must take the arguments I pass, and the screen file has to read the renamed fields done, total and verifying. ModelStatus gains the property names the screen reads, and ChatAction gains label, sizeText, formatSize and related fields. The screen also reads memoryBytes from the view model, which I still need to confirm exists or add. I also need the WorkInfo, SharingStarted and combine imports.

A test should pin down the modelStatus mapping. A complete file gives idle whatever the work state. An unfinished work wins over a finished one. A running work with no progress uses the part file's length and the model's size. "verify" sets verifying. Enqueued and blocked both map to waiting. A failure with no error output reads "Download failed". The test should also check that bumping loadCount re-emits the list.